The Alipay payment runnable still logs order info through the old update-package logger and calls the single-argument pay method. It should log through the app's own debug logging like the rest of the pay code, and use the current Alipay pay call.

PayTaskRunnable.run builds a PayTask from the activity, logs payInfo with AppUtils.log, and calls alipay.pay(payInfo). It then posts the result string to the handler as a message with what set to 1. The WeChat side in PayManager already logs the incoming JSON with EHuoApplication.debugLog, and it is moving to the open SDK's PayReq, isWXAppInstalled and sendReq. That leaves this runnable as the odd one out in how it logs. AppUtils is still used elsewhere for toasts, so I only drop this one import and swap in the EHuoApplication import. I don't remove the helper itself.

I call pay(payInfo, true). The extra flag is probably the SDK's switch for its own loading indicator while the order is submitted. I keep the message shape as it is, so whatever handler parses the result needs no change. The call still runs on the background thread, as the SDK requires. A test should confirm that a completed payment still delivers a message with what == 1 and the raw result string in obj. It should also confirm that the log line appears only through debugLog.